When a photo is taken from the gallery screen, the captured image is sometimes lost. This happens if the app process or fragment is recreated while the camera is open, or because the capture target points at a different file from the one the result is read from. Taking a photo should reliably yield the captured image.

Today the fragment keeps `photoUri` and `photoFile` only as instance fields. If the system kills or recreates the fragment while the camera activity is in front, both come back null, and the capture result can't be matched to a file. There is a second problem in the capture path: it already has a `photoFile`, yet it builds `fileUri` from a fresh `AppUtils.createImageFile(getActivity())` call. That is probably a second, different temporary file, so the camera writes to one location while the code later reads from `photoFile`. I'll build `fileUri` from `photoFile` directly.

For persistence, the Uri is Parcelable and the File can be stored as its path string, so Bundle state via `onSaveInstanceState` is enough. I'll restore in `onCreate`, and only when `photoUri` is still null, so a live `photoUri` is never overwritten. Each field is written only when non-null, and a missing path restores as a null file. A test should recreate the fragment mid-capture and check that both fields survive. It should also check that the Uri given to the camera resolves to `photoFile`.